The time utility class has no way to ask whether the current time of day falls inside a daily window given as "HH:mm" start and end strings. Some windows cross midnight, for example 22:00 to 06:00. Start-up and ad code also need a readable timestamp for logs. I want a check that handles overnight windows and returns false on bad input, plus a plain date-time formatter.

TimeUtils today only holds guards that compare fixed arithmetic, Build fields or System.currentTimeMillis against constants. It has nothing that reasons about time of day. I'll parse both strings with a SimpleDateFormat on "HH:mm" in Locale.US and turn each into minutes since midnight via Calendar. I'll read the current hour and minute the same way and compare integers. Comparing Date objects is the obvious alternative, but parse() lands on the epoch day, so "now" would never fit. Minutes-of-day avoids that. A ParseException gives false, so a config value that fails to parse never opens the window.

The window is half-open, [start, end). When start is before end it is a plain range. Otherwise it wraps midnight and matches now ≥ start or now < end. Equal start and end therefore counts as the whole day. I should document this, and a test should pin it down alongside 22:00–06:00 at 23:30, 05:59 and 06:00, and a normal window at its exact start and end minutes. Setting the locale keeps parsing from depending on the device language. I'll also add format(long) as "yyyy-MM-dd HH:mm:ss". Callers in the start-up code probably still need a look once they adopt these.